The LP40S main screen fragment has fallen out of step with the light selector view and its view model: the selector callback, the read of all selected positions and the save-index read no longer match what those classes expose, so the module probably does not build. Bring the fragment back in line without changing what the user sees: control enabling, sending on release and favourite naming.

Right now the fragment overrides the selector listener's onCheckedChanged with a List<CustomRadioGroup.Position>? parameter. It calls getAllSelectedPositions() on the selector view and reads viewModel.saveIndex as a property. Those three forms appear to describe the classes as they used to be. The listener now hands over a list whose elements may be null, so the override has to take List<CustomRadioGroup.Position?>?, or it no longer overrides anything. The selected positions are now read through an allSelectedPositions property, and the save index through a getSaveIndex() call. I am adapting the call sites, not reshaping those classes, because other screens move the same way: the scene helpers drop the sceneViewModel accessor and cast viewModel instead. I want the fragment to follow whatever the view and view model now offer, rather than adding shims there.

Behaviour must not drift. Only a non-null empty list disables the controls, and a null list leaves them enabled. A list that holds only null entries is not empty, so it also leaves them enabled, and I keep that check as written. sendData still fires only when state is true, on touch release. The favourite name stays the dialog text, then "_", then the save index, for example "Desk_3", and the config is saved only when addConfigItem returns true. A test should pin down setViewState for a null list and for an empty list, and the exact name format.